In FirmwareUpdateService, the two dialog builders name their context variable `contxt`. The misspelling makes the code harder to read and search. It should be renamed to `context` so the file reads cleanly and matches the naming used elsewhere. Behaviour must not change.

Two methods each get a context from `u_2.a().e()` and bind it to a local called `contxt`. In `showLatestVersionDialog` it is a non-null `Context`, and the method returns null early when no context is available. In the new-version branch it is a nullable `Context?` that feeds a `?.let` block, which builds a `TipsDialog` only when a context exists. I rename the local to `context` at its declaration and at every use: the `TipsDialog` constructor call and the `?.let` receiver. I keep the types, the elvis return, the listeners and the string resources exactly as they are.

The `?.let` block still calls `TipsDialog(context)` instead of using `it`. That stays legal after the rename, because the new name simply shadows nothing important inside the method. I keep the rename narrow rather than also switching the block to `it`. This is a pure rename, so the existing dialog behaviour tests are enough, and the only other check is that the file compiles.